The view model and the swim-lane screen both depend on the whole locations options-menu helper. In practice they only report selected items back through download callbacks. They should depend on that narrower callback contract, so selection reporting stays decoupled from the menu helper and is easier to swap or stub.

Right now CloudDetailViewModel takes a LocationsOptionsMenuHelper in its constructor as locationsOptionsMenuHelper. SwimLaneFragment injects the same type. In the fragment, the only calls I see are onItemsMovedToPrivateFolder after a move to the private folder and onItemsDeleted in onDeleteActionPerformed. Both pass presentable.getSelectedItemsForAction(), and both run before reload or onItemsRemoved, while the selection still exists. I want the ordering comments kept as they are.

I'll narrow both dependencies to the DownloadCallbacks type. In the fragment, the move path will report through onPathsSelected and the delete path through onUrisSelected. I'll keep the field and parameter name locationsOptionsMenuHelper so the wiring stays untouched. Dagger probably needs a binding that provides DownloadCallbacks, and I still need to check that. I also need to check any other usages of the view model parameter. A test should confirm each callback fires with the current selection before reload or removal clears it.